The emitter that `Single.create` hands to user callbacks does not fully match the standard RxJava 2 `SingleEmitter`. A callback cannot attach a cleanup resource through `setDisposable` or `setCancellable`, and it cannot ask `isDisposed()` to stop work early. The class also still builds against packages with unclear names. It should build against `io.reactivex` and give callbacks the complete emitter contract.

Today `SingleCreate` imports `Single`, `SingleEmitter`, `Disposable`, `Exceptions` and `DisposableHelper` from packages with unclear short names. It calls `Exceptions.b` in the catch around `source.subscribe(parent)`. The emitter extends an atomic reference to a `Disposable` and has `dispose()` through `DisposableHelper.dispose(this)`. It has no way to hold a user resource and no `isDisposed()`, so it cannot satisfy the `io.reactivex.SingleEmitter` interface. The same import switch is happening in the sibling operators, such as `SingleObserveOn`, `SingleSubscribeOn`, `SingleFlatMap` and `ConsumerSingleObserver`, where renamed helper calls become `setOnce`, `replace` and `throwIfFatal`. Here, `Exceptions.b` becomes `throwIfFatal`.

For `setDisposable` I'll use `DisposableHelper.set` rather than `replace` or `setOnce`. A second call should dispose the previously attached resource, not leak it or report a protocol error. If the emitter is already disposed, `set` disposes the incoming resource straight away. `setCancellable` just wraps the `Cancellable` in a `CancellableDisposable` and delegates, so both paths share one slot. `isDisposed()` reads `DisposableHelper.isDisposed(get())`.

Tests should pin down these cases:
- a cancellable runs when downstream disposes;
- a second `setDisposable` disposes the first;
- a resource set after disposal is disposed immediately;
- `isDisposed()` flips after `dispose()`.

Whether the terminal `onSuccess`/`onError` paths also release the resource and mark the emitter disposed still needs a look.